The order type selection sheet still targets the old shared selection sheet contract: it builds its own tiles with keys, checked flags and descriptions, passes a result button text, a bare positional null and a separate selection-change lambda, then looks the picked form type back up by its raw type value. It also calls the analytics tracker with an outdated argument name. The sheet should work with the shared selection sheet and tracker as they are now. It should keep hiding form types that don't map to an order type, dismiss before reporting a pick, and only be used inside its own module.

Today `OrderTypeSheet` maps `orderFormTypes` through `mapNotNull`. It drops any entry whose `type` doesn't resolve through `OrderType.fromValue`, and builds a `TileSelectionItem` keyed on the raw `type` string, with a title, an optional description and `isChecked`. That flag compares mapped `OrderType`s, so a null `currentType` checks nothing and duplicate type values would all show as checked. The `resultHandler` dismisses the dialog and then finds the first form type whose `type` equals the key. The call also passes `resultButtonText`, an unnamed `null` and `onSelectionChanged = SheetActionLambda(dialog, controls, 5)`. Its sibling `OrderOptionActionTypeSheet` passes `(controls, dialog, 4)`, which is an unclear argument order. None of this fits the selection sheet's current parameters, and the tracker now takes `screen` instead of `event`.

I'll hand `SelectionSheet` the domain objects directly as `sheet`, `options`, `labelProvider`, `initialSelection` and `onItemSelected`, and do the same in the operation-code sheet. That drops the key round-trip and its first-match-on-duplicates lookup, because the selected object comes straight back. I won't keep a tile-building adapter, since the sheet no longer consumes tiles. The unmapped-type rule becomes a `filter` on `OrderType.fromValue(...) != null`. That is what makes the `!!` inside `labelProvider` hold, and it now reads `labelResId`. The options appear to arrive untyped, hence the casts to `OrderFormType`. `onItemSelected` may hand back null, so `onTypePressed` only runs for a non-null selection, still after `dialog.dismiss()`. I'm also making the composable `internal`.

Some behavior shifts and needs checking. The description line and the `orderTypeOverviewButton` text are no longer passed, so the sheet probably loses both. Preselection now goes by `currentType` itself rather than by its mapped `OrderType`, so whether equal-but-distinct form types still show as selected depends on how the sheet compares options. That still needs a look. A null `currentType` should simply select nothing.

Callers outside the module, if any, must be checked against the new visibility. A test should pin down several things. Unmapped form types are absent from the options. Labels come from `OrderType.labelResId`. Dismiss happens before `onTypePressed`, and a null selection triggers no callback. The overview analytics screen is tracked once.